The dialog-navigator factory, ProvideFragmentFactory, still implements `c9.b_2` and calls `c9.Preconditions.checkNotNull`. Sibling provider factories are being moved onto Dagger's own `dagger.internal` types. This one should reference the same Dagger factory and precondition types, so the providers build consistently against one injection library.

ProvideFragmentFactory's static `create` asks the `FragmentProvidersModule` for `provideDialogNavigator(host)`. It null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message and casts it to `LandingPageNavigator`. The class implements `c9.b_2` and uses `c9.Preconditions`. I can't tell what those names are meant to be. Other factories are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this one should follow.

I'll use fully qualified names, not new imports. The neighbouring factories in this group are written that way, and it keeps the change small. `Factory` stays raw here, matching the siblings, so I won't add a type parameter in this pass. The call, the message and the cast all stay as they are. I should check that no other code still refers to `c9.b_2` through this class. A test should confirm that `create` returns the module's navigator and that a null result throws with that exact message.